If the user leaves the interests screen while its subject list or profile save request is still in progress, the late reply or error still tries to update the screen. It shows toasts, dismisses dialogs and touches views of a fragment that is gone, and this can crash the app. Late replies should be ignored quietly once the screen is no longer shown.

InterestedFragment sends two Volley requests. One is a StringRequest to INTERESTED_LIST_URL that loads subjects. The other is a JsonObjectRequest to PROFILE_URL that saves the choice. The success and error lambdas of both assume the fragment is still attached. They call Toast.makeText with getContext(), dismiss dialogLoading, and go on into view and navigation work. When the user backs out before the network answers, the fragment is detached. getContext() can return null, and anything that uses requireContext() or the views will throw. The request itself keeps running because the queue comes from AppRequestQueue.get, which probably holds an app-wide queue that outlives the fragment.

The fix I have in mind is to return early at the top of each of the four callbacks when isAdded() is false. In the error paths I still log first, so failures stay visible. Another option is cancelling requests by tag in onDestroyView. That needs tags on every request, while the guard needs none, so the guard is simpler. UserRollFragment and UserGoalFragment have the same pattern and get the same guard. A test should start a request, detach the fragment, then deliver both a success and an error, and expect no crash and no toast.